The first frame of the game loop is timed wrongly. The loop measures it from time zero, not from when the canvas starts, so it comes out as a huge value and the frame gets no wait before the next one. The first frame should be paced like every other frame.

In the run loop, each pass computes lRunTime as NOW() minus lStartTime, then resets lStartTime to NOW(). It then derives iDiff from iDesignatedTime minus lRunTime. Nothing sets lStartTime before the loop begins, so on the first pass it holds its initial value. The existing comment says that value is 0. That makes the first lRunTime the whole clock value, iDiff hugely negative, and iTime clamped to 0. In effect the first frame skips its pacing.

The simplest fix is to set lStartTime = NOW() in startCanvas, just before the thread is created and started. Then the first lRunTime covers only the span from startCanvas to the first loop pass, which is a real frame length. I prefer this to special-casing the first iteration inside the loop, because the loop stays uniform. I also update the comment to match. If startCanvas is called again after a stop, the reset still holds, because each start re-stamps the time. A test should check that the first iDiff is close to iDesignatedTime and not negative.